Several gameplay and engine behaviours are wrong. The score can end up above its 9999999 cap. An item that can be neither used nor equipped opens a menu with no options. List menus skip notifying their target when no result slot is given. Cancelling with an Actor target and no slot writes to an invalid slot. Attribute upgrades check the wrong stat, lose the point at the maximum, and still report success. Shops refuse gold that exactly equals the price. Music switching stops the wrong track. Wrapped map drawing uses wrong offsets. Failed saves and loads leave the record store open. All of these should behave correctly.

The score problem is in `addScore`. It only adds when the score is below 9999999 and only clamps in the other branch. A large increment from just under the cap therefore pushes the score past it, and it stays there. I'll keep the guarded add and then clamp whenever the result exceeds 9999999, so one call can never overshoot. In the item options builder, an entry that falls through every branch leaves `options` unset. A letter with no price that isn't equipment hits exactly that case. The smallest sensible result is a single "返回" entry, so the player can back out.

The list menu has two related mistakes. On confirm, `target` is only resumed when `slot != -1`, so a caller that wants a callback without a stored value never gets one. On cancel with an Actor target, `variables[slot]` is written unconditionally, and with slot -1 that indexes out of range. In both places the slot write and the notification are separate concerns. I'll notify whenever a target exists and write the index only when a slot was given. The menu still closes before the target resumes.

The attribute screen decrements `bonusB` up front. Cases 1, 2 and 3 all compare `strength <= 99` instead of their own stat (`attack`, `agility`, `charm`). So once strength hits 100, every other stat refuses to rise, and below that they can go past their limit. I'll compare each case against its own field. Hitting the maximum should hand the point back, so each "already maximum" branch increments `bonusB` again. Case 0 needs the same refund. "升级成功!" currently shows unconditionally. Rather than thread a success flag through four cases, I'll remember `bonusB` before spending and show the success message only if it ended lower. The shop check `gold <= price` rejects exact payment, so it becomes a strict less-than.

For sound, the track-switching routine stops `previousTrack` before loading the new one, which leaves the currently playing track running. It should stop `currentTrack`; that probably also releases its player, and I still need to check `stopSound` to confirm. Because a stopped track may leave a null entry in `players`, `playOnce` needs a null check before calling `getState`, in case `loadSound` didn't produce a player.

In the wrapped back-buffer drawing, the top strip in two branches uses the wrong horizontal source offset. One passes 0 instead of `viewOffsetX`. The other passes 0 and adds `viewOffsetX` into the vertical offset, which is plainly a misplaced term. Both should mirror the first strip's `viewOffsetX`. For resource reading, `raf.skip(offset)` can return having skipped fewer bytes than asked and nothing checks the return value. `skipBytes` is the intended call, though I should confirm how the stream type used there implements it.

Finally, `saveGame` and `loadGame` declare the `RecordStore` inside the try, so an exception leaves it open and later opens may misbehave. I'll hoist `s` and close it in the catch, swallowing any close error. I'm not moving the close into a finally, because the success path already closes it, and I don't want to risk closing it twice.

Tests should cover several cases. A letter's options should be exactly one "返回" entry. Raising `attack` should work with strength at 100 and succeed. Raising strength at 100 should show the maximum message and leave `bonusB` at 1. The shop should refuse at 34999 and leave gold unchanged. After a cutscene, switching to track 0 should leave the scene's track 13 player null.